Saved analyses can only be reached through the history store. Nothing in the app lets a user see them, open one, delete one or clear them all. The wanted outcome is a list reachable from the upload screen that supports all of these. It matters because J10 should be checked through the screen a user actually touches rather than through storage.

Today HistoryStoreTest has two jobs. Its header says no screen lists the saved analyses, so the test goes through HistoryStore directly. One test saves a, b and c, deletes b, checks the order c then a, builds a new store on the same directory and checks that order again after load. The other test checks that a broken file is skipped. Once the upload screen has a previous-analyses list with delete and delete-all, the delete-and-restart case belongs at the UI level. SavedListTest does that: it seeds the shared history, taps through MainActivity, relaunches the activity and checks that deleting all leaves no .json files in the directory.

Keeping the store-level copy would duplicate that coverage, so I drop it here. I keep aBrokenFileIsSkipped, since that edge is easiest to hit directly on the file store. The header comment should say that and point to SavedListTest for the list itself. The analysis and ids helpers stay for now, though ids may become unused once the deleted test is gone and probably needs a look.